Every API caller repeats its own hard-coded retry limit of 10 in its Volley error handler. The retry ceiling should be one shared, project-wide setting, so tuning how often the app re-attempts a failed request means one edit rather than hunting through every caller.

In CallGetReduceBehaviorScoreListAPI, onErrorResponse retries after a random delay while connectCounter < 10. The comment notes that the counter rises only when a retry actually fires, so there are ten retries after the first attempt before onCallFailed. The same literal 10 sits in many sibling callers: school list, term select, message paging, unread count, leave reports, attendance and others. Each copy can drift on its own. Some of their comments already describe the bound in slightly different words.

I will compare against a shared TRY_CONNECT_MAX in the existing Constants utility class rather than a per-class field. A per-class field would keep the duplication. I am probably adding the constant there myself, so that class needs a check. Its value must stay 10 to keep behaviour identical. The strict < stays, so the eleven-request total holds. Each caller needs the import. A test should pin the request count on persistent failure at TRY_CONNECT_MAX + 1 before onCallFailed.